Several GATT server paths misbehave. Removing all enabled services empties the service list but never takes the services off the GATT server. Updating a characteristic value from a buffer stores the wrong bytes. Cancelling a prepared (long) write leaves the partial value in place. A cancel, or an execute with nothing prepared, gets no reply, so the remote side waits until it times out. Shutdown and unregister paths can also take locks in an inconsistent order and may deadlock. Each of these should work correctly so clients and remote devices see consistent GATT state.

In `removeEnabledServices` I collect the enabled services under `listLock`, call `services.clear()` while still inside that block, and only then call `disableService` for each UUID. The comment already admits the problem. `disableService` finds services by UUID, so after the clear every lookup fails and returns false. The services stay registered on the GATT server while our list says they are gone. The fix is to do the disables while the list is still populated and clear it afterwards in its own `listLock` block. I keep the snapshot into `enabledServices` so I am not looping over the live list while `disableService` works on it.

The characteristic update calls `ch.setValue(values, length)`. The second argument of that `setValue` is probably an offset, not a length. So the whole caller buffer is stored, placed at position `length`, instead of the first `length` bytes at the start. I'll pass a copy trimmed to `length` with offset 0. That also keeps the characteristic from holding a reference to a buffer the caller may reuse. I still need to check how `Arrays.copyOf` behaves when `length` exceeds the array: it pads with zeros rather than throwing. Whether the caller can pass such a length needs a look.

In `onExecuteWrite`, a cancel only clears `preparedWrite` and `longWriteActive`. Any partial value built up in `lastWriteCharacteristic` by earlier prepare-write requests survives. I'll reset that characteristic, but only when a prepared write is actually pending and the characteristic is non-null. That way a stray cancel does not wipe a committed value.

The same handler's cancel branch and the execute-with-no-prepared-write branch never call `sendResponse`. The remote waits for an answer that never comes. Both branches should answer `GATT_SUCCESS` with offset 0 and no value. The execute-with-pending-data branch already has its own commit and response logic, and I leave it as it is.

For locking, the ready-state handler that moves enabled services to `ServiceStateEnabled_BLE_not_ready` takes only `listLock` and then calls `disableService`. `unregisterService` and `unregisterAllServices` do the same. `disableService` most likely takes `serviceLock` itself. If so, these paths take `listLock` before `serviceLock`, while other paths probably take them the other way round, and two threads could deadlock. Rather than restructure `disableService`, I'll have these callers take `serviceLock` first, then `listLock`, which fixes one order. This relies on both locks being reentrant monitors. That holds for `synchronized` blocks, so the nested `unregisterService` calls inside `unregisterAllServices` re-enter safely. I need to confirm that every other holder of both locks uses the same order. `removeEnabledServices` never holds both at once, so it does not conflict.

Tests should cover these points:
- After `removeEnabledServices`, each previously enabled service has actually been removed from the GATT server and the list is empty.
- Updating a value from an oversized buffer with a smaller `length` stores exactly those bytes, starting at offset 0.
- A prepare write followed by a cancel leaves the characteristic value reset.
- Both a cancel and an execute with nothing prepared each produce exactly one success response.
- Concurrent `unregisterAllServices` and a service-enabling call finish without hanging.